Every call to the permission helpers `isGranted` and `getPermission` from a fragment or dialog fragment has to pass `this` explicitly. That is repetitive and easy to get wrong. Callers inside these base fragments should be able to check or request a permission by naming only the permission.

Today `callPhone` in the MVVM dialog fragment calls `isGranted(this, Manifest.permission.CALL_PHONE)`. If that fails, it calls `getPermission(this, PermissionConfig.ACCESS_FINE_CALL_PHONE)`. On a grant it opens the dialer with `ACTION_DIAL`, and on a denial it only shows a toast. The `BaseMvvmFragment` counterpart passes `this` to `getPermission` the same way. The receiver is always the calling fragment itself, so the argument carries no information. I'm making the helpers take the fragment from their receiver, probably as extension functions on `Fragment`, so callers drop the leading `this`. I'm not adding yet another overload, because that would leave two spellings of the same call.

The permission logic itself must not change. It should check the same permission, use the same callback shape `{ granted, _, _ -> }`, open the dialer only when the permission is granted, and show a toast on denial. Other callers elsewhere in the project that still pass `this` probably need the same update, and any activity-side variants need a look. A test should pin down that `callPhone` with a non-empty number still opens `ACTION_DIAL` with `tel:+number` when the permission is granted, and shows only the toast when it is denied.